The coin exchange view model still uses the old foreground helper, `Foreground.get().curActivity`, to find the current activity. It uses it to anchor its failure and out-of-stock dialogs and the one-time "去提现" prompt. Other view models, such as the message and valuation-history screens, are moving to the shared base-library helper `AppForegroundUtil.topActivity`. This screen should use the same helper, so that all of them agree on which activity is on top and the old helper can eventually be retired. The dialogs should behave exactly as before.

Today `CoinExchangeViewModel` reaches into `util.Foreground` in four places. `showConServer`, `showOptException` and `showOutOf` each pass `Foreground.get().curActivity` to `CommonDialogFragment.Builder`. The success branch that offers "去提现" calls `showOnce(Foreground.get().curActivity)`. Nothing is wrong with the dialog logic itself. The issue is that the project is standardising on `com.prilanor.android.ibase.uitls.AppForegroundUtil`, and this file still depends on the older helper. The message view models and `ValuationHistoryVM` are being switched the same way.

The smallest consistent move is a one-to-one swap: replace the import and substitute `AppForegroundUtil.topActivity` at each call site. I won't change how the dialogs are built, which layout types they use or what text they show. I could inject an activity or context into the view model instead, but none of the sibling view models do that. Doing it here alone would make this screen the odd one out, so I'll keep the same pattern.

The edge case to keep in mind is when no activity is in the foreground, for example when a network callback lands after the app is backgrounded. I should check whether `topActivity` is nullable or may point to a different activity than `curActivity` did. That matters most for the `showOnce` call in the async result path. A quick manual check should cover the three failure dialogs and the cash-out prompt, confirming each one appears over the exchange screen. I also need to search for other remaining `Foreground` imports elsewhere in the project.